The chapter-update query task gets its shelf book ids through `BookshelfHelper`. That class is probably not where `getAllBookIds()` lives now, so this part of the build breaks. It should collect every shelf book id from the bookshelf manager in `com.baidu.shucheng91.bookshelf`, so remote and local chapter checks keep working.

Today `ChapterQueryTask.run` imports `com.baidu.shucheng91.bookshelf.BookshelfHelper` and calls its static `getAllBookIds()`. It uses the resulting collection of ids to build the id buffers for the remote and local chapter queries. The method is probably now reached through `com.baidu.shucheng91.bookshelf.BookshelfManager`, in the same package. The smallest fix is to point the import and the static call at that class. That keeps the returned `Collection<String>` and the rest of the query logic untouched. Other call sites in the project are being aligned with renamed members in the same way.

One thing needs care. The file already imports `com.baidu.shucheng.ui.bookshelf.BookshelfManager`, so two single-type imports would share the simple name `BookshelfManager`. Java rejects that. I still need to check what in this file uses the ui-package import. Depending on that, I either drop it or reference one of the two classes by its fully qualified name, as `BookShelfLoader` does. A check should confirm that the file compiles. It should also confirm that the ids passed to the queries match the books on the shelf, including when the shelf is empty.